Null-safe equality checks are written several different ways across the codebase. This class calls `Checks.areEqual` from `runtime`. Other classes call `intrinsics.Intrinsics.areEqual` with the package written out in full, or an unclearly named `e8.k_2.b`. All of them do the same job: compare two possibly-null references. Because the same operation goes by different names, comparisons in this layout measurer and in the DTO `equals` methods are harder to read and review. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime equality helper, with unchanged behavior.

In `LayoutMeasurer`, the measure rule calls `Checks.areEqual` in two places. The first is the long condition that decides whether the previous layout input can be reused. That condition compares the text, the placeholders, the density and the fontFamilyResolver, and it also checks the layout attributes, the line limit, softWrap, overflow, layout direction and constraint widths. The second is the final check that decides whether the new result differs from `previous` before a new `TextLayoutHolder` is stored in `screenState.pending`. Both uses need a null-tolerant equals. I expect `Checks.areEqual` has the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`: true when both references are null, and `a.equals(b)` otherwise. I still need to confirm that in `runtime.Checks` before I rely on it.

The fix is a straight swap. I replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and change the four call sites in the cache condition and the one in the result check. I am not rewriting these as `Objects.equals`. The same sweep across the other classes already moves `e8.k_2.b` and the fully qualified `intrinsics.Intrinsics` calls onto `kotlin.jvm.internal.Intrinsics`, so one spelling keeps the project consistent. Any semantic difference between the helpers would matter most in the reuse check. If the old helper treated one null argument differently, cached layouts would be reused or thrown away at different times. If it did so in the result check, updates to `pending` would fire more or less often. Either way I have to verify the helpers match.

Once every caller has moved, I should check whether `Checks.areEqual` still has any users before I remove or keep it. Tests should cover three things. Identical inputs with equal but distinct density and fontFamilyResolver objects should still reuse the previous paragraphs. A changed text or placeholders list should force a new measurement. An unchanged result should not write a new holder to `screenState.pending`.